The call detail screen's composables load their icons and label text through helpers and resource types whose names are opaque, such as L7.q_2.a for painters and L7.N_2 for string resources. Someone reading or maintaining the screen cannot tell what these calls do or what type each resource value is meant to be. The wanted outcome is that the collapsed title, the profile header icons and the speaker and contact-selection labels plainly read as Compose Multiplatform painter and string resource lookups. What appears on screen must not change. Other screens in the app need the same cleanup.

In this Function2 the composable lambdas for CollapsedCallDetailTitle and ProfileHeader each build a Painter by calling L7.q_2.a with the result of android.support.v4.media.session.b_2.C(), the composer and 0. The two singleton lambdas, the speaker label and the "select contact for call" label, cast FeatureResources.callSpeakerLabel.getValue() and FeatureResources.selectContactForCall.getValue() to L7.N_2 and pass the result to CompatHelperKt.getComposeStringResource. Nothing is broken at runtime. The problem is that neither the helper nor the cast type says what it means.

Judging by the argument shapes, L7.q_2.a is the image-resource painter lookup: it takes a resource, a composer and a changed mask. L7.N_2 is the string resource type. The sibling files use the same names and, in two places, L7.f_2 as a drawable cast next to painter calls. My plan is to call org.jetbrains.compose.resources.ImageResourcesKt.painterResource directly and to cast to org.jetbrains.compose.resources.StringResource. Fully qualified names keep each call site self-explanatory, and I do not need to touch the import block. b_2.C() is still an unclear name, but it is only an argument here. I leave it alone rather than guess at its meaning in this change.

I could instead add a local alias or wrapper around q_2.a, but that would just move the unclear name somewhere else. Calling the library function directly is clearer and adds no indirection. The arguments and the composer and mask values stay exactly as they are, so the composition behaviour stays the same. The traceEventStart and traceEventEnd keys and the source-line strings stay untouched, so tooling that matches on them keeps working.

The main edge case is the casts. A StringResource cast throws ClassCastException if FeatureResources returns some other type, just as the L7.N_2 cast would have. That holds only if StringResource really is the type L7.N_2 stood for, and I need to confirm that before relying on it. If the types differ, the label lambdas will fail at runtime rather than at compile time, because getValue() returns a plain object. I also need to check that CompatHelperKt.getComposeStringResource takes a StringResource parameter, or the call will not compile.

The same renaming has to happen in the other composable singleton files. CallsPage's item icon, the StoryPage strings and button icon, and the home snackbar need it, with drawable casts switching to DrawableResource. The photo viewer options there go through S6.e_2.X, which should become StringResourcesKt.stringResource. While I am in those files, the placeholder empty collections app.callbacks2.A_2.e and C_2.e read better as emptyList() and emptySet(). That change depends on those fields actually holding empty collections, which I still need to confirm. A comment in the photo viewer file names the old cast type and needs updating so it does not go stale.

For testing, a Compose UI test on the call detail page should check that the collapsed title and the profile header render their icon, and that the speaker and contact-selection texts show the expected resolved strings. A test that renders every singleton lambda once would catch any cast that now fails. The build compiling against the named Compose resources API is the other half of the check.